The app's dependency wiring still hands out some types the app no longer uses. These are a home-grown task dispatcher, a locator view model for the map screen, and a custom retained-lifecycle holder. The rest of the app now runs on Kotlin coroutine dispatchers, Hilt's retained lifecycle and a new map-screen view model. The wiring needs to produce exactly those types. Otherwise the map screen and the session setup break at runtime when a provided object does not match what its consumer expects.

Today this switching provider builds a `RetainedLifecycleHolder` for activity-retained index 0. For index 1 it casts `singletonImpl.nullableProvider.get()` to `TaskDispatcher` and passes it alongside a new `SessionHandler`. In the view-model branch it constructs a `LocatorViewModel` from the application, the singleton `MarkerCache` and the singleton `MapperSettings`. The singleton provider's dispatcher case now returns a `kotlinx.coroutines.CoroutineDispatcher` taken from `DispatcherRegistry.io`. That is probably what `nullableProvider` resolves to, so the `TaskDispatcher` cast would fail the moment the session binding is requested. The view-model key map also now names `map.MapViewModel` instead of keys whose meaning is unclear, so the factory has to construct that class for the map screen.

I'll keep every binding's shape as it is and only swap the types. Index 0 becomes Hilt's `RetainedLifecycleImpl`. The session case casts to `CoroutineDispatcher`. The map case constructs `MapViewModel`. Its constructor takes the same three arguments, application, `MarkerCache` and `MapperSettings`, so the call site needs no new providers and needs no adapter around the old class. The null check on the application and the `AssertionError` default branches stay as they are.

Alongside this, `MarkerCache` now needs a `RetrofitApiService`, which the singleton provider supplies. I should still check that `SessionHandler`'s wrapper accepts a `CoroutineDispatcher` in its second parameter. A test should request each index and confirm the following. Index 0 yields the Hilt lifecycle class. The session binding receives the IO coroutine dispatcher without a cast failure. The map view model is a `MapViewModel` holding the same singleton `MarkerCache` and `MapperSettings` instances.